BaseHiltActivity, the base for our injected activities, is wired to short, unclear types and methods: an unclear component manager class, a one-letter listener registration, and a factory override that returns an unclear lifecycle type. It should build its activity component and default view-model factory through Hilt's and AndroidX's standard APIs. Subclasses would then get a properly created component and Hilt-aware view models, and the class would build against the real libraries.

Right now BaseHiltActivity implements ComponentManagerProvider and holds a volatile componentManager of type managers.b_2. It creates that manager lazily with double-checked locking on componentLock and returns componentManager.b(). The constructor registers a ContextAvailableCallback of kind 7 through C(...), and that callback flips the injected flag once. D() returns a q1_2 built by ViewExtensions.viewModelFactory from super.D(). None of these names says what it is, so I can't tell whether the class actually meets the contracts Hilt expects from an entry-point activity.

I want to keep the structure and change only the types it depends on. The class will implement GeneratedComponentManager. The field becomes an ActivityComponentManager, and the getter returns generatedComponent(). Registration goes through addOnContextAvailableListener. The factory override becomes the final getDefaultViewModelProviderFactory, which delegates to DefaultViewModelFactories.getActivityFactory and passes in the superclass factory. I could instead hand back the Hilt factory alone. I'd rather keep the wrapping, because then view models that aren't Hilt-annotated still fall back to the default factory.

The volatile field with the second null check inside the lock still ensures only one manager is ever published, and I'm not changing that. The callback is registered in the constructor, before any context exists, and markInjected still guards against injecting twice. Other call sites that used the old names probably need a look. A test should check that repeated calls return the same component, that injection runs once when the context becomes available, and that a view model without Hilt annotations still resolves through the wrapped factory.